The red light test screen, like many other screens, still refers to the old shared utility class for its stored settings and to the old status contract for reporting when the light turns on or off. Those references now point at the wrong places. The config helpers have been moved under a storage-focused utility, and light events belong to the device control contract. The screen needs to follow suit so it builds against the reorganised packages and keeps saving the chosen light mode and reporting light on and off the same way as before.

Right now ActRedLightTest reads and writes its persisted mode through CommUtil, using getConfigString and setConfigStringLiteral under KEY_STATE. It reports light events through io.text.core.status.Contract, calling onLightOpened when the open or 2Hz-flash button is pressed and lightOn is false. It calls onLightClosed on close and during teardown when lightOn is true. The project is moving these helpers, and elsewhere CommUtil call sites become StorageUtils with the same method names and arguments. Other screens also take their Contract from io.text.device.control, where it appears to carry start() as well. So this activity has to move with them or it stops compiling.

I'm keeping this a pure retargeting. The import changes from CommUtil to StorageUtils, and the two config calls keep their signatures. The four fully qualified Contract references switch to io.text.device.control.Contract. I considered importing Contract instead of qualifying it inline, as DmmActivityNew does. But leaving the inline form keeps the edit minimal and avoids any clash with local names. The lightOn guards, the fallback to STATE_ON when the stored state is null or empty, and the order of turnOff, stopFlashing and saving state all stay as they are.

What I still need to check is that StorageUtils.getConfigString behaves like the old helper on a missing key. This activity tolerates both null and "". Other callers call .equals or matches on the result directly, so they expect an empty string. A test should pin down two things. First, a saved flash mode survives a restart. Second, onLightOpened and onLightClosed each fire once per on/off cycle on the new contract.